In RechargePayActivity, the field that holds the ContentPresenter is called payHelper. That name makes it read like a standalone payment utility, when it is really the activity's presenter: it is attached in onCreate, detached in onDestroy, and only does the pay call along the way. Rename it so it says what it is and matches how presenters are named elsewhere, with no change in behaviour.

The activity creates a ContentPresenter when the field is declared. It attaches it to itself in onCreate before any pay item exists, calls payByOrder with the recharge amount, payType and recommendMan when the non-special branch runs, and detaches it in onDestroy. The field name payHelper hides that lifecycle role, so anyone reading the activity expects a helper and not an MVP presenter. The fix is purely a rename to presenter across the declaration, the attach, the payByOrder call and the detach.

I am keeping the type and the eager field initialisation as they are. Changing how the presenter is created or injected would go beyond a naming fix. I also leave the existing comments about attach timing and about recommendMan possibly being null untouched, since they still hold. Because the field is private, nothing outside this class can reference it. No other files are changing alongside this one, so there is nothing else to look at. No behaviour changes, so there is nothing new for a test to pin down. Building the project and running through a recharge payment once is enough to confirm attach, payByOrder and detach still happen in order.